After the main tab screen is recreated, for example by a rotation, choosing a tab such as Help notifies a fragment the pager does not display. The fragment on screen is never marked selected. Tab selection should reach the fragment the user actually sees, including after recreation.

MainTabActivity keeps its page fragments in mFragmentList, and the pager adapter's getItem returns entries from that list. When the activity is recreated, the fragment manager restores the old fragment instances. The adapter's default instantiateItem finds those by tag and attaches them, so getItem is never called. mFragmentList still holds the fresh instances the activity just built, and those are never shown. Tab-selection code that goes through the list therefore marks a detached copy, and the visible HelpInfoFragment keeps isSelected false.

I could drop the list and look fragments up by tag wherever they are needed. That would spread lookup logic across the activity. A simpler fix is to override instantiateItem, call super, and write the returned BaseHandlerFragment back into mFragmentList at that position. The list then always matches what the pager shows, whether the fragment was freshly created or restored. The cast is safe as long as every page is a BaseHandlerFragment, which is probably true given how the list is typed. The test should build the activity, recreate it, click the help tab, and assert that exactly one HelpInfoFragment is in the fragment manager and that it has isSelected set.